When searching, the list of history and suggestions pops up over the page without a ground of its own. Page content shows through under its rows, so the rows are hard to read. The list should have an opaque background in the theme's colour, matching the colour its row texts are drawn for.

In SearchView the results ListView is created before the AutoCompleteTextView, and the owning screen adds it where the list belongs, so it sits over the page. Right now it is only made and set to GONE. It gets no background, so it is transparent, and whatever is drawn beneath shows through its rows. The row text colours come from the theme, so the list should have the theme's ground: android:colorBackground, resolved through ColorResolver.resolveAttrColor against the view's context. I choose this over a hard-coded colour so that light and dark themes still match their text. I set it once, when the view is made, so every screen that hosts the list gets the same ground.

The toolbar's and the navigation panel's search fields also need light text or hint colours for their dark grounds. A test should show the history list, check that its background is a ColorDrawable with alpha 0xff, and check that the text and hint contrast reaches 4.5.